The splash screen freezes for five seconds after the token arrives, because the wait runs on the UI thread. The app stops responding and may draw an "application not responding" warning. The five-second splash should stay, but the UI thread must be free throughout.

Today doInBackground in FirstActivity's task calls commdata.setToken() on a worker thread and returns the token. onPostExecute then calls Thread.sleep(5000) before it checks whether the result is "0" or empty. onPostExecute runs on the UI thread, so the whole splash is frozen for those five seconds: no drawing, no input. The simplest fix is to put the sleep in doInBackground, right after setToken() and before getToken() is returned. The user still sees the same five-second hold, but it happens off the UI thread. onPostExecute keeps only the branching on the result. I could swap the sleep for a delayed handler post, but the task already gives me a worker thread, so this way is smaller. If the worker is interrupted, the catch prints the trace and the token is still returned.

A test should check that starting FirstActivity never blocks the UI thread for anything close to five seconds. The shared test base now tracks the longest stretch the UI thread was busy, so it can pin that down. The test should also check that the failure dialog still appears for an empty or "0" token.